A GoodKart sub-category link opened from outside the app, such as one for glucometers, should land on a screen listing only that sub-category's products. Today that is not guaranteed or checked. Shared and promoted category links need to open the right list instead of unrelated items.

The GoodKart fragment test already confirms that picking a category inside the app narrows the list. After that step "Digital thermometer" is visible and "Paracetamol 500 mg, 15 tablets" is not. Nothing checks what happens when a sub-category arrives as a view intent with a category path. Deep-link handling probably needs its own work in the intent-routing code and the search-result screen, and I still have to look at how the slug becomes a category filter.

Rather than writing a separate test, I extend the existing test. It reuses the same run and the devices activity to start an ACTION_VIEW intent for the glucometers category. The test settles, reads the visible texts from the activity it lands on, and checks two things: "Glucometer with 25 strips" appears, and "Digital thermometer" from the previous category is gone. That second check guards against stale results carrying over from the earlier screen, or an unfiltered list. The test needs the Intent and Uri imports.